Calls to the current app state in MidiSongControllerEx still cast the result to AppState, even though the accessor already hands back that type. The casts are noise and draw compiler warnings. They should go so the code reads plainly, with behaviour unchanged.

In the two handlers in MidiSongControllerEx, I fetch the state with ViewUtils.currentAppState(DependencySetup.Companion) and then cast it to AppState. After that, I read appState.spec.controllableByUser and compare it with InstrumentIsControllableByUser.yes. The same cleanup is happening in other places that read currentAppState, getAppState or appStateStore.current. That suggests these accessors now return AppState directly, which makes the cast redundant. I should confirm that the accessor's declared return type really is AppState before dropping it. If it only returned a supertype, the property access would stop compiling.

I'm removing the cast instead of adding a typed helper, because the accessor already gives the right type and a wrapper would add nothing. Dropping a no-op cast changes nothing at runtime. The null guard above it and the controllable-by-user check stay as they are. There's no new behaviour to test, so I only need the build to pass cleanly and the existing tests to still pass.